In the cartoon class list adapter, the helper that binds native-ad rows is named generically, even though it actually binds an express ad view. The name misleads anyone reading or extending the adapter. It should say what it binds, with behaviour unchanged.

In the adapter's convert switch, the DATA_ITEM_NATIVE case calls bindAdItem. That method fetches an ExpressAdView from R.id.express_ad and fills it, so it is specifically about express ads. The DATA_ITEM_ADV case already goes through a separately named bindAdvItem, and having both bindAdItem and bindAdvItem side by side is confusing. I am renaming the private method to bindExpressAd and updating its one call site in the switch. This is a pure rename, so the parameters and body stay the same.

I could have renamed it after the view type, something like bindNativeItem. But the body works on an express ad view, and naming it after what it binds reads more clearly. Since the method is private, nothing outside this class can call it, so no other file needs to change. No new test is needed. Existing list rendering for native rows should behave exactly as it does now.